In ColorConstants, the comments near the sRGB range and component-count checks mention names that appear nowhere in the code, such as "e and f_4" and "the upper 32 bits of b". They mislead readers and should describe what the checks actually do.

The check takes colorSpace as ColorSpaces.Srgb and reads minValue and maxValue from getMinValue(0) and getMaxValue(0). It then requires that 0.0f lies between them. The comment above it talks about bounds "e and f_4", and no variables by those names exist here. I'll rewrite it to name minValue and maxValue and keep the part explaining that the check fails only when 0 is outside that range. Further down, inside the !colorSpace.isSrgb branch, a comment says the component count comes from "the upper 32 bits of b". The code just reads colorSpace.componentCount and requires it to be 3.

I can't justify that bit-level claim from this code, so I'll delete that comment rather than reword it. The require call already says what it checks. This is comments only, so behaviour, the require conditions and the error messages all stay the same. Nothing else needs to change and no new test is needed.